The attendance presenter's methods for supplying players are named setRosterPlayers and setSelectedPlayers. They don't replace anything, though. They append to the list, skip ids that were already added, and tag new entries as PLAYER or OTHER. The adapter that calls them already speaks of adding team and other players. The presenter API should use the same vocabulary, so callers don't assume a set replaces earlier data.

Right now setSelectedPlayers creates rosterPlayers if it is null and treats a null argument as an empty list. For each player whose id is not yet in addedPlayerIds, it sets the role to OTHER and appends the player. setRosterPlayers does the same with role PLAYER. A player passed to both keeps the role from whichever call came first. So calling either one twice accumulates; it never resets. The names imply overwrite semantics and hide that order-dependent role rule. The adapter already wraps them as addTeamPlayers and addOtherPlayers. I'll rename the presenter methods to match: setRosterPlayers becomes addTeamPlayers, setSelectedPlayers becomes addOtherPlayers. I'll also rename the selectedPlayers parameter to players. Keeping the set names and adding a clear method would only preserve the misleading wording, since nothing here needs to replace the list.

The behaviour stays exactly the same, including the null handling and the duplicate skip. The javadoc on addedPlayerIds and the cross-reference in the PLAYER method's comment need to name the new methods. The interface declarations in FullAttendanceView and the two calls in FullAttendanceAdapter change with them. Any other callers or mocks of the old names probably still need a look. A test should pin down that a player passed to addTeamPlayers and then addOtherPlayers is added once with role PLAYER, and the reverse with OTHER. It should also check that a null argument adds nothing and doesn't throw.